The card-application screen no longer builds against the current protobuf classes. The login-mode response types, including the card-application response and its result enum, are now separate top-level classes instead of nested members of `LoginMode`. The old nested references no longer resolve, and the data model the screen reads from already uses the new types. The screen should compile again and keep showing the same message for each card-application outcome.

Right now the activity takes `result.result` from `DDTApplyCard` as a `LoginMode.NeedCardResponse`. It compares `getCresult()` with `equals` against four values of the nested `LoginMode.NeedCardResponse.CardResult` enum: SUCCESS, ALREADY_HASCARD, USER_NOT_EXIST and OTHER_ERROR. Each match picks the Chinese message for the AlertDialog. The protobuf types are now exposed as top-level classes named `LoginMode$NeedCardResponse` and `LoginMode$NeedCardResponse$CardResult`. `DDTApplyCard` is moving its `result` field to `LoginMode$NeedCardResponse`, so the local variable here has to match or the assignment won't compile. The other model classes (`DDTModifyTradePass`, `DDTAddAuthInfo`, `DDTMemberInfo` and others) are moving to the `$`-named types and the relocated `PackageData` in the same way.

I'll import the two `$`-named classes and use those simple names, in the same style as the model classes. I won't fully qualify them at each comparison. The four branches, their order and the message strings stay exactly as they are; only the type references change. The existing `LoginMode` import may become unused, but it is harmless and I'll leave it. Other activities that still refer to nested `LoginMode` types probably need the same treatment, so that still needs a look. A test should check that the screen compiles and that each of the four card results still yields its original message.